The news screen's code is hard to read. The block that switches the content WebView to software rendering on API 11 and up uses names like localMethod, localWebView, arrayOfObject and long local*Exception catch variables. It passes a bare 1 as the layer type and needs a comment to explain that this means software rendering. The activity-detail path similarly uses a variable called localResources. Clean this up so the intent is obvious from the code itself, with no change in behaviour. The same cleanup is wanted in the other activities that share this pattern.

Right now, when the SDK version from ActiveActivityHolder is at least 11, MainNewsActivity makes the background transparent. It then finds setLayerType(int, Paint) on the WebView by reflection and calls it with a two-element argument array: the first slot holds Integer.valueOf(1) and the Paint slot is left null. A NoSuchMethodException is ignored silently. The other reflection exceptions are printed. Nothing here is broken. The trouble is readability. A spare alias, localWebView, points at the same object as contentWebView. The literal 1 only makes sense because of a comment. Every catch variable carries a long, generic name.

The plan is to rename and tidy without touching logic. The method handle becomes setLayerType and the array becomes args. The alias goes away, so invoke receives contentWebView directly. The literal 1 is replaced by View.LAYER_TYPE_SOFTWARE, which is the documented value 1, so the argument does not change. That also lets the comment shrink to a note that the Paint slot stays null.

I am deliberately keeping the reflection instead of calling setLayerType directly. The point of looking it up by name is to tolerate devices where the method is missing, and the empty NoSuchMethodException handler depends on that. Turning it into a direct call would be a behaviour change, not a cleanup. Referencing the constant is fine because it is a compile-time int that gets inlined, so it should not add a runtime dependency on newer APIs. This still deserves a quick check against the project's build SDK to confirm View.LAYER_TYPE_SOFTWARE resolves.

Further down, in the "activity" branch, localResources becomes resources. That covers its declaration, the assignment from getResources(), and the use for R.string.activity_lease_period. The date formatting is left exactly as it is.

The same reflective block appears in NewsActivity and MailsDetailActivity, and those get the identical rename. The mail activities also have paramX-style parameters and local-prefixed names, which become meaningful names such as savedInstanceState, view, mails and titleBar. The import for View probably already exists in this file because View.VISIBLE is used, but I should confirm that in each file.

Since behaviour is unchanged, a test only needs to confirm that the WebView ends up with the software layer type on API 11 and later, and that the activity entry still shows the lease-period string when the times do not qualify for formatting.